The click listener for search suggestions calls its null checks through the cryptic `Intrinsics.h`, and other files use names like `g`, `j0` and `provider.a`. Readers can't easily tell what these calls do. They should use descriptive names, with behavior unchanged.

In `SuggestionClickListener.onClick`, both switch branches copy `this.holder` and `this.fragment` into locals. Each branch then calls `Intrinsics.h` on the holder and the fragment, tagged "this$0" and "this$1". After that it reads `holder.suggestion`. The call is a parameter null check, but the one-letter name hides that. This file is one of many making the same kind of move. Across the project, `Intrinsics.h` becomes `checkNotNullParameter` and `Intrinsics.g` becomes `checkNotNullExpressionValue`. Other short names give way to their readable forms too, such as `N()` to `getViewLifecycleOwner()`, `r0()` to `requireActivity()`, and `j0` to `onViewCreated`.

In this file only the two pairs of check calls change. The argument order stays the same, and so do the "this$0" and "this$1" labels and the code around them. A wrapper or alias wouldn't help, because the goal is readable names at the call sites. A behavioral test isn't needed. The project should compile, and clicking a suggestion in either branch should still select it.